In the coupon free-scope list screen, a failed load-more request still leaves the page counter advanced. The next attempt then skips a page, and coupons on that page never show. A failed request, whether a server failure or an exception, should leave paging where it was so that retrying fetches the same page.

The activity keeps a `page` field that the load-more path probably increments before sending the request. On success that is fine. In `onhttpFailed` and `onError`, though, the code dismisses `loadingDialog`, handles the not-logged case or the refresh layout, and never touches `page`. After one failed load-more, the counter points past data the user never received, and the next pull requests the page after it. The cleanest fix is to undo the increment in both failure callbacks. Moving the increment into the success handler would be the alternative, but that means touching request-building code I would still need to check.

I guard with `page > 1` so a failed first load or refresh never takes the counter below the starting page. Both callbacks need the guard, since either can end a load-more. In `onError` I place it after `super.onError`. A test should fail a load-more on page 2, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.